ScanResultViewModel_Factory and its sibling view model factories are typed against a single-letter interface, `a`, from the `t3` package. The same type serves as the factory's own contract and as the type of every dependency it holds, and what it means is unclear. As a result the factories don't read as standard dependency-injection factories, and they may not fit cleanly with the rest of the injection setup. The factories should be expressed through the standard injection factory and provider contracts, and they should keep building each view model exactly as they do now.

Right now ScanResultViewModel_Factory implements `a`. It stores six fields typed `a`: strategyUseCaseProvider, filterUseCaseProvider, appDataProvider, localeConvertorProvider, dateConvertorProvider and shpHelperProvider. Its constructor and the static create method both accept six parameters of that same type. One opaque interface therefore plays two roles, the thing that is a factory and the thing that supplies a dependency. A reader can't tell those apart, and no signature shows that the class belongs to the injection graph.

I plan to make the class implement Dagger's Factory and to type the six fields and parameters as javax.inject Provider. I'll leave them raw instead of adding type arguments such as Provider<StrategyUseCase>. Type arguments would be nicer, but then I would also have to rework the body of get(), which probably casts each provider's value to the concrete type. The goal here is a contract change with no change in behaviour. Parameter names and order stay the same in both the constructor and create, and that matters because the class comment says the argument order must match the view model's constructor.

The same switch is needed in FundViewModel_Factory, CandleBaanViewModel_Factory, MoreNewsViewModel_Factory, StrategyViewModel_Factory and the other view model factories, so that all of them share one contract. Code that calls create or the constructor will have to pass Provider instances, and those call sites still need a look to confirm they already have them. A test should build the factory with stub providers and check three things: that the factory is a Factory, that get() returns a ScanResultViewModel wired with each dependency from the matching provider, and that each get() call returns a new instance.